The app container exposes every repository as a plain Object. As a result, each screen and the application class has to cast to the right type before using a repository. These casts are noisy and easy to get wrong, and mistakes only show up at runtime. Callers should get correctly typed repositories directly.

Right now AppContainer declares database, counterRepository, preferencesRepository, settingsRepository, chooserRepository, diceRepository and timerRepository as Object. So MainActivity reads preferencesRepository by casting it to DefaultArgs, taking .value, and casting that to PreferencesRepository. OneTwoApplication, the settings screen, the counter, chooser, dice, timer and MTG life fragments, and the settings test all carry similar casts. I want to give each field its concrete type: CounterDatabase, CounterDialogBinding, ChooserRepository and DiceRepository, with DefaultArgs for the preferences, settings and timer wrappers.

The outer DefaultArgs cast in MainActivity can then go, along with its import. The inner cast to PreferencesRepository stays, because .value is probably still untyped. I won't go further and make DefaultArgs generic, since that would spread well beyond this cleanup. The database field needs one cast where RoomDatabase.open returns. Any other callers still need a check so that stale imports (DiceRepository, DefaultArgs) come out. The existing settings test should keep passing, and the project needs to compile without the removed casts.